The posts review list screen (ExamineActivity) can only be opened from native code. Tapping a link to it inside an H5 page, such as an app-scheme URL ending in /main/Examine, does nothing. Web content needs to be able to route users straight to this screen.

Today ExamineActivity is a plain BaseActivity subclass using BbsListPresenter. It has no route registration with ARouter, so no router path resolves to it. The WebView's URL interception probably maps app-scheme links onto ARouter paths, so a link for /main/Examine finds no destination and the navigation goes nowhere. I could add a special case in the WebView client for this one screen. That would be the wrong place: the project already imports ARouter's Route annotation, and tagging the activity with a path under the existing /main group keeps web-to-native routing generic. I still need to check that the path string exactly matches the one the scheme handler derives from the URL, including its case.

The test should load an H5 page in WebViewActivity and ask its WebViewClient to handle the app-scheme URL for /main/Examine. It should assert that the URL is intercepted and that the next started activity is ExamineActivity. The list should still populate its rows.